On Android 13 and newer, the SMS manager's dynamic registration of its incoming-message receiver gives no exported or not-exported choice. That choice is required when targeting newer SDKs, and without it other apps could send the receive action too. Incoming-SMS delivery needs to keep working on all versions.

Right now `SmsManagerImpl` builds an `IntentFilter` for `getReceiveMsgAction()` and calls `mContext.registerReceiver(receiver, filter)` with no flags. On Tiramisu and later, a context-registered receiver for a non-system action is expected to declare whether it is exported. On recent targets, leaving that out probably makes registration throw, and in any case it leaves the `MessageReceiver` open to broadcasts from any app. The receive action only ever comes from the PendingIntent this app hands to the device, so the receiver has no reason to accept outside senders.

I'll guard on `Build.VERSION.SDK_INT >= TIRAMISU` and pass `Context.RECEIVER_NOT_EXPORTED` there, keeping the plain two-argument call below that level because `RECEIVER_NOT_EXPORTED` doesn't exist before API 33. I'm not using ContextCompat, since the `Build` import and one `Build` check are enough here. One thing still needs a look: whether the PendingIntent that sends this action is explicit or package-scoped, because a not-exported receiver may not get an implicit broadcast. A test should confirm an SMS still reaches the receiver on API 33+ and on older levels.